The empty-state preview for StockKolOpinionDetailScreen no longer matches the UI state it renders. It sets the KOL name through stockNickName and the chart data through chartWithSentiment, which are not the state's field names. The preview should build the state with the current names so it compiles and renders again.

Today the empty preview builds a StockKolOpinionDetailUiState by setting only three fields: the nickname "籌Ｋ鐵粉" through stockNickName, a default StockKolChartWithSentimentData through chartWithSentiment, and WorkingState.Loaded. Everything else keeps its default, and the dispatch lambda is remembered and ignores every action. The state's constructor parameters are now kolName and chartWithSentimentData, so the named arguments have to follow. The screen's own code already reads chartWithSentimentData, which fits that. The values stay the same and only the parameter names change. I also need to update the header comment so it speaks of the KOL name rather than the nickname.

I will not add fields or seed data. This preview should stay the minimal empty case. The chart preview handles its entries, time lines and summaries on its own, using the renamed StockKolTrendEntry and summary fields. There is no logic here to test. The real check is that the preview compiles and renders the loaded empty state, which probably ends up in the no-summary item under the chart.